The UI tests often wait on a condition with settle and a hand-picked timeout, then throw away the result. When the wait times out, the test goes on and fails later at some unrelated assertion, or it passes by accident. Waits should fail right away if they time out, and each caller should not have to repeat a timeout.

In this like-intercept test, the code waits twice. First it uses settle(greet::isFinishing, 5000). Then, after tapping userInfo_like, it uses settle on started(profile) being non-null. Both calls ignore the boolean that settle returns. If the send never finishes, the likeValueCurrentCount assertion checks a state the test never actually reached. If no activity starts, opened[0] stays null and the test dies with a NullPointerException instead of a clear failure. I'll wrap both waits in assertTrue and drop the explicit 5000. That assumes the shared settle in AppTest gets a one-argument form with a default timeout, which still needs a look.

Many other tests use the same pattern and have to move with it. ChangeMyInfoActivityTest, UpHeadIconActivityTest, GuideActivityTest, ChatActivityTest and LoginActivityTest all need the change, and some of them need an assertTrue import. The profile launch also switches to a profile(...) helper in place of launch(UserInfoActivity.class, ...). I should confirm what that helper does beyond launching the activity. The assertions that come after each wait in this test stay the same.